The category strip code in BlogFragment uses unclear local names: arraylist, jsonobject and i1. That makes the parsing loop harder to read and review. Rename these locals to say what they hold, in line with the sibling fragments. Behaviour should not change, including the all-or-nothing hiding of the strip.

The block reads each entry of categories with getJSONObject. It builds a CategoryItem from get("id") and get("name"), collects the items, and then either hides categoryRecycler when nothing is collected or attaches a horizontal CategoryAdapter. The locals arraylist, jsonobject and i1 say nothing about their contents. I want items, category and i. CategoryFragment and ProfileFragment get the same cleanup, so the three parsing loops read alike.

This is only a rename, so I keep the control flow exactly as it is. That covers the get() calls that throw on a missing key, the surrounding try that hides the whole strip, the size check and the adapter setup. I don't swap in optString or skip bad entries. That would quietly change the documented rule that one malformed entry hides the strip. No other code should need to change, because these names are local. A test should confirm three things still hold: an empty array hides the recycler, a valid array fills it, and an entry without "name" still hides it.